Many fragments reach the shared navigation drawer `result` and the search box `search` by casting the hosting activity to MainActivity. These are static members of MainActivity, so the code misleadingly suggests per-activity state and raises static-via-instance warnings. The account screen and the other affected fragments should access them in the way that matches how they are declared, with no change in behaviour.

In onActivityCreated, UserHomePage casts getLifecycleActivity() to MainActivity and then reads result and search through that reference. It selects drawer item 9L and hides the search box. Since result and search are static on MainActivity, the instance expression adds nothing. It hides the fact that every MainActivity shares these fields, and the IDE flags it. I will refer to them through the class instead: MainActivity.result and MainActivity.search. The same identifier 9L and the same setVisibility(View.GONE) call stay in place, so what the user sees should not change.

The getSupportActionBar calls still need the cast because they are instance methods, so I leave those alone. The same pattern appears in the other fragments, including HomeFragment's search setup and menu listener, so I am fixing them together to keep things consistent. No new tests are needed. A quick check should confirm that opening the account page still highlights the right drawer item and hides the search bar.